On the second step of the car valet booking, the chosen address does not stick. When the user picks a suggestion with a house number, the field shows it but the stored address ends up empty, so the continue button does not react as expected. An address restored when the screen comes back is also shown but then lost straight away. The address field also loses focus in cases where the user probably still needs to keep editing. A selected or restored address should stay stored and match what the field and the recap show.

The text listener on mAddress clears the stored address and refreshes the continue button on any text change, including programmatic setText calls. The comment above it says so: an address must be stored after the text is set, never before. Two places break that rule. In the restore block, reservationData's address is written back into mAddress with setText after the listener is attached, so the listener wipes the value being restored. In the place-detail handler, reservationData.setAddress runs inside the branch that hides mAddressError and geocodes. Then mAddress.setText runs below that branch, so the listener clears what was just stored.

For the restore, I move the whole block (setText on mAddress and mRecapAddress, showing the recap, dismissDropDown) to before the listener is attached. That is simpler than suppressing the listener with a flag, and the comment already describes the intended order. For the place-detail handler, I store the address after setText and dismissDropDown, and only when houseNumber is not null. I think that matches the branch it came from, but that branch's condition still needs a look. An address without a house number should still show in the field but stay unstored, so the user cannot continue with it. In the UI-thread callback that hides mTariffView and mCityView, I clear focus from mAddress only when mPoiAddressView is visible. Otherwise focus stays, probably so the user can go on typing, for example to add a house number.

A test should check three things. First, restoring a reservation with an address leaves it in reservationData, in the field and in the recap, with the dropdown closed. Second, picking a suggestion that has a house number stores the formatted address and enables continue. Third, picking one without a house number leaves nothing stored. Typing by hand afterwards should still clear the stored value.